JoinRoomReply, the enter-room result packet, accepts any body of 16 bytes or more. When the body is shorter than 20 bytes, the result quietly stays 0, which means "ok". A truncated or malformed reply can therefore look like a successful join. The decoder should reject any body that isn't exactly the expected size, so bad packets fail visibly.

Right now decode returns false only for null or bodies under 16 bytes. It reads the i32 at offset 16 only when the length is at least 20, and otherwise returns true with result untouched. Since 0 means ok, a short frame is reported as a successful room entry. Longer bodies are also accepted, and their extra bytes are ignored. The class comment even documents the "shorter body reads as 0" behaviour. I could keep the lenient path and add a sentinel value, but that spreads special cases to every caller. Demanding exactly 20 bytes (the 16-byte header plus one i32) is simpler and matches the documented layout.

The same lenient pattern exists in sibling replies such as CountResponse, CodeResponse, StatsResponse, RechargeResponse and MatchResult. Each of those also moves to an exact-length check against its own layout size, and I drop the padding copies. The doc comment loses its "shorter body" sentence. Tests should check that 19 and 21 bytes both return false, and that a 20-byte body yields the little-endian value at offset 16.